PutService is started with bare numbers for the kind of request (4 for new services, 5 for statistics, among others), and fragment and tutorial ids appear as raw numbers across screens. Call sites can't be read or checked without looking up what each number means. Every call site should show, readably, which request type and which screen it means, with no change in behaviour.

In this activity there are two calls that launch PutService with magic integers. One, after the statistics parameter is reset, passes 5 to send statistics. The other, when there is a connection, passes 4 to send queued new services. Both pass -1 as the last argument. Other screens do the same thing. MainActivity passes 3 and 4. AltaUsuarioActivity passes 0. Fragments pass 2 and 5 and use fragment indices such as 4, 5 and 6. Tutorials are keyed by 100, 200, 400, 500 and 600. The numbers are not checked against anything, so a typo would go unnoticed.

I'll use named constants and keep the int parameters rather than switch to an enum. The same values are probably used as switch cases inside PutService and MainActivity.updateFragment, so an enum would spread the change much further. Each constant has to keep its current value exactly: NUEVOS_SERVICIOS is 4 and ESTADISTICA is 5. I'm leaving the -1 "no fragment" argument alone. I still need to confirm that those constants are declared on PutService with matching values. A test should check that each constant equals the literal it replaces.